The object in the language package that supplies the preferred_language for resolve and sources-list requests is named SubtitleTrackFinder, and the sources-list code even imports it under the alias InProgressOverlay. Neither name says what it does. Give it a name that matches its job, so callers read clearly and nobody goes looking for subtitle logic inside it.

The object's own doc comment says it gives the preferred_language value for one title, and that this value is simply the profile's preferred language because nothing keeps a language per title. Yet it is called SubtitleTrackFinder, and in the sources-list file it is imported as InProgressOverlay. Both names mislead. The alias is worse, because fetchSourcesList then appears to ask an overlay for a language. I am renaming the object to TitleLanguage and dropping the alias, so every caller uses the real name. Keeping an alias with a better name would only add a second name for the same thing.

The method name preferredLanguageFor, its @JvmStatic annotation and its arguments stay as they are. So fetchSourcesList and resolveSources each need only a new import and a new call site, and the payloads they build do not change. I still need to search the project for any other uses of SubtitleTrackFinder, including Java callers that depend on the static method. No new test is needed. The existing request-payload tests, if there are any, should still pass, with preferred_language unchanged for both requests.